The media selection view model imports and uses an RxJava subject type under an unclear name, `b_2`, instead of `BehaviorSubject`. This makes the materials stream hard to read and keeps it out of line with the rest of the media picker code. The code should refer to `BehaviorSubject` by its real name.

Right now `MediaSelectListViewModel` imports `io.reactivex.subjects.b_2` and builds `materialsSubject` from `b_2.k<List<IMaterialItem>>().toSerialized()`. The same odd name turns up in the folder list view model, the selector bottom bar, the album selector view and the folder publisher. Elsewhere, `b0_2`, `g0_2` and `k0_2` stand where `Observable`, `ObservableSource` and `Single` belong. I want to use the real RxJava type names across these files so they read consistently and anyone familiar with RxJava can follow them.

In this file the fix is limited to the import and the one declaration. I leave the factory call `k` and the `toSerialized()` wrapping as they are, so this stays a rename with no change in behaviour. The other files get the same treatment, and I should still check that `BehaviorSubject.k` actually resolves wherever it is called. A successful compile is the main check. Any existing tests on the materials stream should pass unchanged.